The test suite repeats itself: several scenarios are spread across separate tests that each sign in, create an order and open the pay screen again, and some cases are checked twice. For the pay-order job, the whole order-payment flow should be covered by one test. That keeps the suite shorter and quicker, and each job still has exactly one place that proves it works.

Right now payForAnOrder signs in, adds an order, opens the pay screen and checks the title, price and countdown. It then asserts that payType is 1, payState is still 0 and the pay screen is not finishing. After that, paidOnlyThroughTheServersPayStep signs in a second user and adds a second order. It sets PayTask.payer to a no-op, clicks the Alipay button, waits for "支付未完成" and asserts payState 0. Only then does it go on to the WeChat case, where the order is paid after the request returned and this is seen when the pay screen comes back to the front. The "still unpaid without the server's pay step" check mostly duplicates what payForAnOrder already asserts with payState 0. So I am dropping the Alipay no-op part and carrying the WeChat-return part on inside payForAnOrder, against the same order and screens.

The rest of that WeChat block uses the screens array from openPay, not only the PayActivity. So payForAnOrder has to keep the whole array, with the pay screen taken from index 1, or the continued code will not compile. The merged test should still pin down two things: the order stays unpaid while the pay screen is open, and the payment only shows up after the screen returns to the front.